In the Background model, every setter calls its parameter "path" whatever it sets, and writeToParcel takes an unnamed "i". That misleads readers and tooling hints. Parameter names should say what each value is, with no change in behaviour.

Today setThumbUrl, setFileUrl, setName and setType all take a parameter called path and assign it to thumbUrl, fileUrl, name and type. It looks copied from one setter to the next, and it suggests that a name or type is a file path. writeToParcel's second argument is called i, which hides that Android passes parcelable write flags there. I rename each setter parameter to match its field and call the parcel argument flags. I keep the explicit this. assignment, so the shadowing is harmless.

Parameter names are not part of the Java binary interface, so callers and the Parcelable contract are untouched. The parcel write order stays name, thumbUrl, fileUrl. BackgroundResponse has the same problems, with setResult taking response and writeToParcel taking i, so I fix it the same way. No new test is needed beyond checking that a Background survives a parcel round trip unchanged.